The exam layouts talk to their host activities through bare integer message codes: 12120 and 12121 for recording start and stop, 12122 and 12123 for next and previous question, and 12124–12126 for drag feedback. Nothing ties these literals to the handlers that read them, so a typo or a renumbering in one place fails silently. The DuyinExamLay swipe and record-button code, along with the other exam views, should refer to the codes by meaningful names owned by the receiving activity. The messages sent must not change.

In DuyinExamLay the fling listener sends 12122 when the finger moves left by more than 60 pixels and 12123 when it moves right by more than 60. Shorter flings are not consumed. The record button's touch handler sends 12120 on ACTION_DOWN. A TimerTask then resends 12120 on the Timer's own thread, once per timer period, until release. recordOk sends 12121 and cancels the timer and task. None of these numbers explain themselves. The only link to the activity's handler is that both sides happen to hold the same literal.

I want the codes named in the activity that handles them, which here is DuyinActivity. I'd use MSG_ID_NEXT, MSG_ID_PREV, MSG_ID_STARTRECORD and MSG_ID_STOPRECORD, and import DuyinActivity. A shared constants class is the obvious alternative, and Constants already exists for things like dialog ids. But the handler switch lives in each activity, so keeping the ids next to it makes the mapping local. Each layout names its own host: ActionineExamLay uses QuizActionineActivity, EyeTestExamLay uses EyeTestActivity, LineExamLay uses LineActivity, and so on. LuyinLay has no obvious single owner, so it probably borrows XuanzeActivity's constants. That only works if the values really match what its host handles, which still needs a look. TuozhuaiActivity also needs names for 12124, 12125 and 12126. Whether each activity already defines these constants, or needs them added with the same values, also needs checking.

The behaviour must stay identical. Each constant has to equal the literal it replaces, including the one sent from the timer thread. A test should pin down that a fling past 60 pixels still produces next or previous, that pressing the record button produces the start code and releasing it produces the stop code, and that each constant's value matches the old number.